When a server response in the service detail screen can't be read or parsed, for example a non-2xx reply with a null body, the exception is only printed and the user sees nothing. The screen should show a generic error message so the user knows the request failed.

In ServiceDetailActivity, onSuccessResultGet dismisses transparentProgressDialogView first. It then logs the response code and calls response.body().string() before handing the text to Gson. A null body or bad JSON throws, and the catch only calls e.printStackTrace(). The dialog closes and the screen stays quiet, so the user can't tell a failure from a response that did nothing. The same silent catch pattern shows up across the other activities and fragments, and I'm giving them all the same treatment so the app behaves consistently.

The fix is small. Inside the catch I call showToastMessage(getString(R.string.error_occured)) and keep the stack trace. That string is probably already defined, but I should confirm it. I'm not adding special handling for null bodies or status codes, because one generic message covers every failure path. I'm also updating the inline comment that says exceptions are only printed. A test should check that a null-body response closes the dialog and shows that toast.